When a funds-info response arrives, the handler writes the funds data into whatever pending request it finds, even if that request belongs to another protocol. Other requests' result maps get overwritten with funds fields and the global funds info gets replaced wrongly. Funds data should only be applied to the matching funds request.

In the funds-info branch, the handler builds fundsInfoList (with fields like CSB and DIT) and then, whenever `result` is non-null, puts it under "CB". It may remove the request from requestQueue when "HoldingStockState" is "1". Later it sets "result" to "1" and rebuilds IND_TradeGlobal.fundsInfo from that map. The only check is that `result` is not null, so a request that was looked up for some other protocol still takes the funds payload. That corrupts its result map, can pull it out of the queue, and overwrites the global funds state.

I'll tighten both guards to also require result's "request_protocal" to equal 31409, the funds request code. I'm leaving the lookup untouched. The cast to Integer assumes that key is always present and boxed as an Integer; a missing key would throw when unboxed, so the producers of these maps probably need a look. A test should send a funds response while a non-31409 request is pending and check that its map and IND_TradeGlobal.fundsInfo stay unchanged.